On the message notice screen, pull-to-refresh silently does nothing while a request is still running, for example while the next page is loading during a scroll. The user sees the refresh spinner, but the list is never re-fetched from the start. The result can be a stale or half-appended list. Refreshing should always start a fresh load from the first page, and whatever request was running before should have no effect on the list or the empty view when it eventually returns. A refresh should also hide any leftover load-more indicator.

Today `reload()` resets `loadingMore`, `offset` and `total` and then calls `loadMessages()`. That method returns at once if `loading` is true, and only the `onSuccess`/`onError` callbacks clear the flag. So a refresh that arrives during a load-more is dropped. Worse, the paging fields have already been reset, so when the old load-more response lands, it runs with `loadingMore` false. That makes it look like a refresh response for page offset N, and it replaces the list with the wrong page. The comments on `reload()` even document the drop as intended, and I want to change that behaviour.

Simply clearing `loading` in `reload()` lets the new request go out, but then two responses race, and whichever arrives last wins. I could try to cancel the HTTP call. Whether `AccountApiClient.getOfflineMessage` exposes a cancel handle still needs a look, and I doubt it does. A generation counter is cheaper and works regardless. I'll add an int `requestId`, bump it per request, and capture it as a final local in the callbacks. Each callback returns early when its id is no longer the latest. A stale callback must not touch `loading`, the refresh spinner or `loadMoreBar`, because the newer request owns those. That's why the early return comes before everything else. `reload()` also hides `loadMoreBar`, since the superseded load-more would otherwise leave it visible forever. I'll update the class and method comments to describe superseding instead of dropping.

Edge cases: load-more calls still coalesce normally because `loading` still gates them. Two quick refreshes each supersede the previous one. A test should fire a load-more, then a reload, then deliver the old response after the new one, and also before it. In both orders only the refresh's page should show, with `loading` cleared and both indicators hidden. It should also check that an error from a superseded request doesn't clear the list or show the empty view.